When the recommendation request fails, the UI can be left hanging with no error shown. This happens if the server sends no error body, sends an empty one, or reading the body fails. Every failed response should end in the listener receiving an error, using the generic "something went wrong" message when nothing better is available, so the screen can recover.

In the failure branch of the response handling, the code only reports when `response.errorBody()` is non-null and its string is non-empty. In that case it parses the JSON and calls `mDequeueListener.getRecommendError` with either the server message or `R.string.msg_something_went_wrong`. The `JSONException` and generic `Exception` catches also report the generic text. Three paths end silently, though. A null error body does, and so does an empty body string, which the comment even documents as intentional. The `IOException` catch, hit when `string()` fails, only logs through `b_2.v`.

I'll add else branches for the empty-body and null-body cases, and a listener call in the `IOException` catch. Each one sends the same generic resource string, and I'll update the comment to match. I'm keeping explicit branches instead of moving to a single fallback after the try. That fits the existing style and avoids calling the listener twice on paths that already report. A test should cover a null body, an empty body and a body read that throws. In each case it should check that `getRecommendError` fires exactly once with the generic message.